When following or unfollowing a recommended editor on the auto show list fails, meaning the request comes back with a non-zero return code, the loading dialog stays on screen and the user gets no feedback. The dialog should always close, and the user should be told that the follow failed.

In the KEY_REQUEST_FOLLOW_ACTION branch of the response handler, hideDialog() is called only inside the check that commonResultEntity.getReturnCode() == 0. On success the code updates the RecommendEditors entity's isfollow flag from the stored isFollow tag and refreshes the editor recommend adapter. Any other return code falls through silently, so the progress dialog is left up and nothing says the action did not go through. The fix is to hide the dialog before testing the return code, whatever the result, and to add an else branch that shows a short AHCustomToast reading "关注失败" (follow failed).

I am keeping the success path as it is, with the entity and card still updated only on a zero return code. A test should check that the dialog closes for both zero and non-zero codes. It should also check that a non-zero code shows the toast and leaves entity.isfollow unchanged. Whether network errors reach this handler at all, or go through a separate failure callback that also needs to dismiss the dialog, still needs a look.